The splash permission button and the other navigation and ad-callback handlers use the project's own wrappers for finding the nav controller and for null checks. They should use the standard AndroidX navigation and Kotlin runtime helpers, so the code reads plainly and depends on less in-house glue.

Today SplashPermissionClickListener checks that the fragment is not null with bm.h from r4 and gets its controller through NavHelper.findNavController. If permissions are granted, it navigates with SplashDirections.actionToNext(). Otherwise it requests all three permissions in a single call. The name bm.h tells a reader nothing. The studio and reverse back handlers, and the Facebook interstitial listeners, repeat the same wrapper pattern.

I'll swap in Intrinsics.checkNotNullParameter and NavHostFragment.findNavController. I'm not rewriting the navigation logic, so the behaviour stays as it is: the same action, the same "this$0" message, and the permission branch untouched. Other files use bm.d for non-null checks and MutableRef for path holders. Those move to Intrinsics.checkNotNull and Ref.ObjectRef in the same sweep, so a leftover import doesn't keep the old package alive. I still need to check whether anything else references NavHelper or bm before dropping them. A test should confirm that the granted path navigates to the next destination and the denied path still issues the request.